The user settings expose two methods whose names do not match what they do. signOut() does not sign anyone out. It only records that the kids downloads playback warning has been shown. isPinEnabled() has nothing to do with a PIN. It reads that same flag. Callers such as the download playout controller therefore read wrongly and are easy to misuse. The methods should be named for the flag they handle, with no change in behaviour.

Today DownloadPlayoutController decides whether it is "offline" by negating connectivity.isPinEnabled(). In AppPreferences, that method returns the "kids_downloads_playback_warning_shown" boolean, which defaults to false. After an online playout decision, the controller calls connectivity.signOut(), and that only writes true to the same key. So "offline" really means "the warning has not been shown yet", and "sign out" really means "mark the warning as shown". The names hide this. The comments in requestPlayout and onPlayoutDecision repeat the misleading names, and someone could easily call signOut expecting a real logout.

I am renaming instead of adding new methods next to the old ones. Keeping both would leave the confusing names available to callers. I am renaming the pair in the UserSettings interface and in AppPreferences, then updating the controller's isOffline() and the call after onContinue(). The comments need to match too. The order in onPlayoutDecision stays as it is: checkContentRating, then tracking DOWNLOAD_PLAYOUT_CONTINUE, then the listener, then setting the flag. The cancel path stays untouched. Any other implementers, callers or mocks of UserSettings probably need the same rename, so I still need to search the project for them. Tests should pin down three things. requestPlayout calls onStart when the flag is unset. An online decision sets the flag last. A cancel leaves the flag unset.